The home page's daily check-in tasks don't behave reliably. A tap during a running countdown may start another timer, and a finished countdown may be recorded more than once. Preference reads and writes are also spread across differing SpUtils imports, so fragments may not share one store. Each tap should start exactly one countdown, each finished countdown should count once, and all screens should read and write the same preferences.

In HomePageFragment, the click handler for each task starts its countdown only when `!isRunning1` (or `!isRunning2`) holds and the count is below the task's limit, which is at most 4 for the first task and at most 5 for the second. It calls `start2()`, though, and nothing here sets the running flag. Whether `start2()` sets it is unclear, so the guard may never close. I'll call the standard `start()` and set `isRunning1`/`isRunning2 = true` right beside it, so the guard is explicit. I still need to check that the timer's finish path resets the flag, or a second round can never start. I'm also switching the SpUtils import to `com.dorlarex.libui.utils` to match the other fragments and StepUtils.

A test should pin down that a second tap mid-countdown leaves the count at 1/5 after the timer ends. It should also check that idling further adds nothing, and that the first task reads "已打完卡" at 5/5. Completions from previous days must not be counted.